The class used for each row in file lists is named ImageCache, but it holds no images. It is a plain map of row fields such as "filename", "filepath" and "download". The name misleads anyone who reads list, adapter or test code. Rename it across the codebase to describe what it actually holds.

In the browser fragments, listeners, the file chooser and DownloadUtils, every list row is an ImageCache instance used only through get and put. Rows are keyed by "filename" and "download", and DocsBrowserFragment builds one per Download. Nothing about it concerns caching images. The existing comment in FileContextMenuListener even has to explain that the rows in displayedItems are "ImageCache maps". I'm renaming the type to RowMap, which says what it is. I'm not wrapping it or adding an alias, because two names for one class would keep the confusion.

This is a pure rename, so behaviour must not change. The class itself gets renamed, and I still need to check whether anything else depends on the old name before I drop it. The import lines, field declarations, casts, `new` calls and that comment all change with it. This test's names() helper reads page.displayedItems, so its loop type has to follow the fragment's field type. The existing tests should pass with only their type names changed and keep confirming that the filenames come out the same.